On the leave-application web page, the file field's "錄影" (record video) choice does not reliably start a recording once the camera permission is granted. When the camera is denied, the field is never answered, so the page cannot open the chooser again until it is reloaded. Granting the camera should go straight on to recording, and the recorded file should come back to the field. Any denial should answer the field with null, so the user can simply try again.

In `WebViewActivity.onRequestPermissionsResult`, the camera branch only matches `REQUEST_CAMERA_PERMISSION`. The video choice probably asks for the camera under `TYPE_REQUEST_PERMISSION`, so its grant never reaches a path that starts recording. On denial the branch shows `permisionDialog("相機")` and stops. The pending `ValueCallback` is never called, and the WebView probably will not offer the chooser again while one is outstanding. The storage-denied branch has the same gap. I will handle both request codes in the camera branch. Denial calls `cancelFileChooser()` for either code. A grant opens the still camera only for `REQUEST_CAMERA_PERMISSION`, and the video request code gets its own path. The storage denial also calls `cancelFileChooser()`. When `createVideoFile` throws, I cancel as well, instead of falling through with a null file. Answering with null on every failure is better than only showing a dialog, because the page then recovers by itself.

The test should pin down the whole flow. Choosing "錄影" requests a permission; I read its request code from the last requested permission. After the camera is granted, the next started activity is `MediaStore.ACTION_VIDEO_CAPTURE` and carries an `EXTRA_OUTPUT` uri. A `RESULT_OK` with null data hands back exactly that uri, since the recorder writes to the supplied output rather than returning data. Then, with the camera denied, choosing "拍照" and answering -1 must produce a second callback, and its value must be null.